The GraphQL schema has been regenerated and several generated query and mutation inputs now have different argument names. The featured deal provider still builds its deals-list query with the old tile component and tile type argument names, so it no longer compiles against the new models. It needs to work with the regenerated query, while still always sending the featured-deals tile component and the national deal tile image type. It should also convert network results the same way the other deal providers do, so that error handling stays consistent across them.

Right now fetchDealsList wraps networkProvider.fetch(DealsListQuery(...)) in handleNetworkResult, with featureDealMapper.map passed as the transform. It fills the query's defaultTileComponent with TilesComponent.FEATURED_DEALS and defaultTileType with ComponentImagesType.NATIONAL_DEAL_TILE. storeId and serviceMethod are each wrapped with Optional.presentIfNotNull. The regenerated DealsListQuery calls those two arguments tilesComponent and componentImagesType, which matches what DealsProviderImpl already passes, so the old names break the build.

I will rename the two arguments and leave their values and the other inputs exactly as they are. While I am in this function I will drop handleNetworkResult and chain the NetworkResult.toDomainResult extension onto the fetch, with the mapper as its lambda. That is the pattern DealsProviderImpl already uses for its queries and mutations. The commons state package documents the behaviour: a null from the mapper becomes an error, and a network error passes through unchanged. I still need to check that handleNetworkResult treated null mapper output the same way; if it did not, callers of fetchFeaturedDeal could see a different result. I will also update the KDoc on fetchFeaturedDeal so it names the new conversion.

Other providers need the same argument renames, for example ProductProviderImpl's mutation inputs and the deal mutations in DealsProviderImpl. Beyond those, I should search for any remaining uses of handleNetworkResult. A test should pin down that the query always carries FEATURED_DEALS and NATIONAL_DEAL_TILE, and that a null storeId or serviceMethod is sent as absent. It should also cover three results: a successful response is mapped, a null mapping becomes an error, and a network error comes through unchanged.